The redirect screen's controller is still referenced as WebViewHost in RunnableTask and the web view client. That name no longer matches the class that drives the redirect flow. References should point to that class so the code compiles and names agree across the package.

RunnableTask does two jobs depending on kind. For any non-zero kind it casts target to WebViewHost, calls prepare(), then the static clear on that host. After that it checks ActivityUtils.isAvailable() and, when no activity is available, forces the loading view visible. The redirect screen now lives in the AdViewController class, which provides prepare(), clear(), show() and the loadingView field. So the cast and the static call have to name AdViewController. If they don't, they point at a type that no longer matches, and the file probably won't compile. I'll also update the class comment so the kind-dependent contract stays accurate.

This is purely a rename, and the behaviour should stay the same: prepare still marks the controller done and cancels any pending timeout, and clear still hides the loading view. OfferWebViewClient needs the same update to its field, constructor and static calls. Other callers that build a RunnableTask with a host still need a look. A test should check that a non-zero kind ends the redirect and that it hides the loading view only when an activity is available.